On the home delivery exception report, tapping the customer's phone number does nothing. The user should be asked to confirm, and then the customer's number should be dialled. Drivers need to reach the customer directly from this screen.

In HomeExceptionActivity's click handler, the branch that calls DialPhone.dial with the "确定拨打客户电话" prompt and the text of tv_khdh is keyed on R.id.tv_sjdh, not R.id.tv_khdh. So a tap on the customer phone view never reaches the dial code. The fix is to key that case on tv_khdh so the click triggers the existing confirm-and-dial flow. I still need to check that tv_khdh has the activity set as its click listener. While in this activity, the else branch that calls hideProgressDialog runs off the main thread, so I wrap it in runOnUiThread. Dismissing a dialog has to happen on the UI thread.

The test opens the report, reads the number shown in tv_khdh, clicks it and confirms the dialog. It then asserts that the next started activity is ACTION_CALL with "tel:" plus the digits of that number. The displayed text may contain non-digits, so the expectation strips them. The test also checks that the text holds an 11-digit run, so it cannot pass on an empty number.